In PagerItemContent, the pager item modifier chains are written as nested calls to helper functions with unclear names. These calls take positional arguments like a packed colour value, a corner value and padding numbers with a trailing mask. That makes it hard to see what each item looks like, such as its background colour and shape or its end padding. The chains should read as ordinary Compose modifier calls, and every item must keep exactly the same rendering as today. Other screens are getting the same cleanup.

Both pager item variants build their modifier by wrapping a size chain in androidx.compose.foundation.native__2.case__2. It takes the inner modifier, a colour from interface__2.try__3(4288302591L), and a shape. In the first branch the shape is extends_.else__2.if__4(20), and in the second it is interface__2.if__4. From the arguments, that wrapper is almost certainly Modifier.background(color, shape). The second branch also calls new__2.switch__3 with 0.0f, 0.0f, 10, 0.0f, 11. That looks like the synthetic default-argument form of padding, and the mask probably leaves only the third parameter explicit. So it is padding(end = 10.dp).

I want to rewrite these as extension calls, .background(...) and .padding(end = 10.dp), and add imports for background, padding and dp. The sibling files in this change are being converted the same way, so this keeps them consistent. I will keep K_2, W2.throws__2.extends__3 and the other helpers for now, because I am less sure what they map to. Guessing wrong there would change the layout, and the same applies to the surrounding throw__2 and g.if__2 calls.

The risky case is the padding mask. If I read it wrong, the inset would land on start instead of end, and in RTL layouts that flips sides. I should confirm the parameter order of new__2.switch__3 before committing. Then a screenshot test of both pager item variants, in LTR and RTL, should match the current output: the same colour, the same 20 and default shapes, and a 10dp end inset on the second variant only.